The view binding classes (item_image and the other layouts) depend on an in-project ViewBinding interface and a homemade ViewLookup helper instead of the standard AndroidX view binding library. They should work with the AndroidX library so the project stays consistent and interoperable, and drops its own duplicate helpers.

Right now ItemImageBinding implements a local viewbinding.ViewBinding and finds its checked, iv_image and placeholder children through util.ViewLookup.findChildView(id, rootView). The lookups run in order inside the missingId block, and the first null breaks out with that id still set. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes its arguments the other way round (rootView first, then id), so each call has to be reordered, not just renamed. The casts, the lookup order and the break-on-first-missing behaviour stay as they are.

The same swap goes into every other binding class: ItemImageDetailBinding, ItemImageCollectionBinding, MainSheetBinding, ActivitySplashBinding, LayoutMenuHomeBinding and probably more. After that, the viewbinding dependency has to be present in the build. The old local interface and ViewLookup probably can be deleted once nothing references them, but I still need to check that. A test should inflate each layout and check that every field binds. It should also check that a missing child still gives the error for the first missing id.